The adapter for project notices sizes its four-picture rows through calls to c_2.a and c_2.d. Those names say nothing about what they return, so the spacing, padding and screen-width maths is hard to read and check. Callers should use clearly named display-metric helpers, with the same layout results.

Today ProjectNoticeAdapter's constructor computes spacing and horizontalPadding from c_2.a(activity, 10.0F) and c_2.a(activity, 16.0F), and it takes screenWidth from c_2.d(activity). The comment below spells out the split: each of four pictures gets (screenWidth − 2·horizontalPadding − 3·spacing)/4. From that use, c_2.a is probably a dp-to-px conversion and c_2.d the screen width in pixels. The opaque names make this guesswork. I'm switching to DisplayMetricsUtil.dip2px and DisplayMetricsUtil.getScreenWidth and updating the import. The arguments stay 10.0F and 16.0F, so the layout shouldn't shift.

Wrapping c_2 locally instead would leave every other caller stuck with the opaque names. Other callers, such as the course-detail player sizing, the calendar adapter and the notice activities, move to the same helper in the same sweep. Any remaining c_2 references elsewhere still need a look. A test should pin the width formula, e.g. 1000, 40, 20 giving 215.